Several Compose screens read composition locals, such as the lifecycle owner and context, through composer.consume and wrap each result in an explicit cast. The casts are redundant noise that hides the real logic and drifts from the rest of the code. I want these reads written without the casts, with no change in behavior.

In PaddedScreenContent, each content kind reads the lifecycle owner by calling composer.consume on LocalLifecycleOwnerKt.getLocalLifecycleOwner() and casting the result to LifecycleOwner. The same pattern appears across other screens. Examples are RecoverPasswordContent and JourneyRecordScreenKt for the lifecycle owner, and ChatScreenKt and the vacation screens for the Context taken from getLocalContext(). I am relying on consume being generic over the local's type, so the local already fixes what it returns and the cast adds nothing. I still need to confirm that consume really carries that type parameter, because if it returns a bare Object, dropping the cast breaks the build.

I am removing only the casts in front of consume and leaving every other cast alone. That includes the casts on rememberedValue results and on collectAsStateWithLifecycle, since those return untyped or differently typed values and still need them. The risk is low, because removing the casts does not alter any logic. A clean compile of all affected screens is the main check. Existing UI tests for the loading and error states in PaddedScreenContent should keep passing unchanged.